Actors never show their spot animations, the graphics like spell impacts or effects that play on a player or NPC. The graphic id, its frame, its start cycle and its height are tracked, but the model that gets drawn has only the actor's own body. Once a graphic has started, it should appear on the actor at the right frame and height.

Today Creature and Npc build their drawable model straight from the definition or appearance, posed at the running sequence and movement frames. The spot animation state on SlotScheduler is never used when rendering: the graphic id in totalTicks, graphicFrame, graphicStartCycle and graphicHeight. So the graphic is not drawn. I want one helper on SlotScheduler that both subclasses wrap around their model. It returns the model unchanged when there is no graphic (id -1 or 65535), when the frame is -1, when client.cycle is still before the start cycle, or when the graphic's model is not loaded yet. Otherwise it takes the graphic's model posed at its frame from ObjectDefinition, raises it by graphicHeight, and merges it with the body into a new AnimatedModel.

Merging needs a new AnimatedModel constructor that concatenates vertices and faces, offsetting the face indices. It must handle parts that lack textures, alphas or priorities.

I keep the body's counter on the merged model, because the creature overheads read their height from it. Changing verticesY in place is probably fine only if getModelForAnim returns a fresh copy, so I need to check that. A test should cover the cases that return the model unchanged (id 65535 and a start cycle still in the future) and check that the merged counts add up.